The serializers for our market quote and response types decode through a project-local wrapper around kotlinx.serialization's structure decoder, and some encode through a similar local wrapper. The serializers should use the library's own composite decoder and encoder directly. That keeps them consistent and removes the dependency on the local helpers.

In MarketEntry's deserialize, the serializer wraps the result of decoder.beginStructure(serialDescriptor) in a local CompositeDecoder class from the decoding package. beginStructure already returns kotlinx's CompositeDecoder, so the wrapper adds a layer whose behaviour I would have to keep in step with the library. I'll assign the beginStructure result straight to a kotlinx.serialization.encoding.CompositeDecoder. I'll also drop the decoding.CompositeDecoder import, since its simple name would clash with the library import. The codec.StructureEncoder import stays here for now.

The calls made on compositeDecoder later in the loop need a look. If the wrapper exposed differently named methods, each call has to become its library equivalent, such as decodeElementIndex or the decode…Element calls. The sibling serializers get the same treatment on the encoding side. There, shouldEncodeDefaults becomes a per-index shouldEncodeElementDefault, and encodeNullableElement becomes encodeNullableSerializableElement. A round-trip test should confirm that a MarketEntry with volume null still decodes, and that an unknown index still throws UnknownFieldException.